In the shop, an item's detail line (name, stats, price) is often wider than its cell. When that item is chosen, the line should slide left so the end of it comes into view. Today it either stays still, because whether to scroll depends on the item's name and not on the text actually shown, or it slides right and hides its end further.

ScrollingItemLabel paints the detail text from GameState.gameScreen.itemDetails. But its decision to scroll compares the width of itemNames against grid.viewWidth minus (cellWidth / 2 + 16). A short name therefore keeps a long detail line still. When it does scroll, the offset is added to the x position, so the text moves right. I'll measure the detail text, the string actually drawn, and subtract the offset so the text moves left. I won't add a separate scroll state: the existing counter already advances 2 px per paint and resets to -20 past the end to hold still. Only the sign and the measured string are wrong.

The test should open the shop and put a long Vietnamese detail line in itemDetails[0]. It paints the first cell twice, with grid scrollOffset set 20 apart: -2 and 18, which probably become 0 and 20 after the per-paint advance. First it asserts the two renders differ, which catches the case where nothing scrolls. Then, across a column band inside the cell's text area, each pixel of the second render must match the first render 20 px to its right. That pins both the direction and the amount of the slide. The band stops short of the cell's right part, so the text's cut-off edge doesn't upset the comparison.